In landscape, the cross-promotion main game dialog for a player with no further games shows a single download button, and it should sit horizontally centred in the popup. The test for this case only checks the landscape image, the button image and which button layout is visible. It never checks where the button lands, so an off-centre button would go unnoticed.

The landscape test for the no-more-games case already checks several things. It confirms that the portrait main image is absent and that the download button carries the 8-pixel-wide button bitmap. It also checks that the has-more-games button layout is INVISIBLE while the hasnt-more-games layout is VISIBLE. Finally, it clicks the button and expects the market link for game9. None of this says where the lone cp_main_game_hasntmg_download_button ends up. Because the other layout is only invisible and not gone, it probably still takes up space, which could push the single button to one side without any test noticing.

I'll extend this test rather than write a new one, and rename it so it also says the button is centred. I'll read the button's position with getLocationInWindow and compare its horizontal midpoint with half the root's width. I'll allow a tolerance of 1 because integer halving can be off by one pixel. If the layout isn't actually centred today, the dialog's landscape layout probably needs adjusting too, and I still need to check that.